The session-delete path in this ContentProviderManager helper calls static methods with opaque names like access$10400 and access$8900. It is hard to tell which one begins, commits or rolls back the transaction, or which one deletes the data. Make the calls readable with clear names, and keep the behaviour the same.

Today, when sessionId is not -1, the code calls access$10400 on the manager. Inside a try it calls access$8900 with the session id, then access$10600. The catch calls access$10800 and swallows the exception, and the finally block deals with the dialog. The names are unclear, but where they sit shows their roles: begin, delete the session data, commit, roll back. I point each call at a static on ContentProviderManager with a descriptive name: beginTransaction, deleteSessionData, commitTransaction and rollbackTransaction. I keep the static form that takes the manager as an argument because ContentProviderManager$48 and the search-history classes call the same helpers that way. Inlining the content-resolver queries here would only duplicate them.

Nothing changes in the control flow. The -1 guard still skips everything, the exception is still swallowed, and the finally block still runs on both paths. The helpers need to exist under these names with the same signatures. commitTransaction now sends "commitTransaction" as its selection argument, so the provider's handling of that value probably needs checking. A test should cover three cases: a successful delete commits, a failure rolls back without rethrowing, and a -1 id touches nothing.